The binding class for the out-of-balance match dialog can only be built from views the caller has already found one by one. It has no way to inflate the dialog layout itself. Callers should get a ready binding straight from a LayoutInflater. If any required child view is missing from the layout, they should get a clear error naming that view.

Right now DialogMatchNoMoneyBinding offers only its constructor, which takes the ConstraintLayout root and the child views. Other binding classes, such as ItemHowUpgradeBinding and ActivityWlmBinding, expose a static inflate(LayoutInflater). Those bindings look up each required child with ViewBindings.findChildViewById and fail with the missing ID. This dialog needs the same entry point so callers stop hand-assembling it.

I'll add inflate(LayoutInflater) that inflates R.layout.dialog_match_no_money with no parent. It will check ivLogo, closeImage, messageText, tvAction and tvMessage2 in that order and throw a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of the first one missing. Then it casts the root to ConstraintLayout and passes the found views to the constructor. This needs imports for LayoutInflater, ViewBindings and R.

I'm skipping the parent/attach overload and a separate bind(View) for now. The other bindings have both, so adding them later would probably be worthwhile. The fields reach the constructor through root.findViewById after the null check, so the lookup runs twice. That's acceptable here.

A test should inflate the real layout and assert every field is non-null and that the root is the inflated view. It should also confirm that a layout missing, say, tvAction throws with that resource name in the message.